When a settings set picks a profile and holds each adapter key both as a plain key and as a copy prefixed with that profile's name, loading the adapter should still work. The result should be one correctly named adapter with one queue worker, not a failure or doubled workers.

Adapters.getAdapter takes a Properties object. A "profile" key probably makes it resolve keys prefixed with that profile name, for example "live.", on top of or instead of the plain ones. The tests so far probably build settings with only one form of each key. Real configuration files often keep the base keys and add profile overrides with the same values. I want to pin down that both forms together produce the same adapter as either form alone. In particular, worker definitions must not be counted twice, and there must be no clash on the name.

This is a test-only change, so I am not touching the resolution logic. I build the settings from TestConfig.adapter with the name "profiledtwice" and an enricher worker. I copy every key both plainly and with the "live." prefix, and I set profile to "live". The test asserts that the adapter name matches and that getQueueWorkers() has exactly one entry. The worker count is the main point, because a merge that simply concatenates keys would produce two workers.